The web view class repeats an explicit (View) cast every time it reads a view out of its view cache by id. Examples are getSecondView, the navigation-listener cleanup when a new view opens, and the background-colour lookups. These casts add noise, raise redundant-cast warnings, and make the lookups harder to read. I want those reads to take the cached view directly as a View, and I want behaviour to stay exactly the same: same null handling, same ViewHost and NaviControl checks, same background colour.

Right now every call to viewCache.getView(...) in this class is wrapped in a (View) cast before it is assigned or returned. This happens for previousViewId in the open-view path, where the result is checked for NaviControl so its move-complete listener can be cleared. It happens in several spots that fall back to the cache when openView or shownView is null, so they can read getBackColor from a ViewHost. It happens in the place that casts straight to ViewHost, and in getSecondView.

The cast only makes sense if getView returned something wider than View. I am removing these casts on the premise that it already returns View, so the cast is redundant and should go. I still need to check the view cache's declaration to confirm that. If it does not return View, these assignments stop compiling. In that case the only correct fix is to give getView a View return type, and no other file is touched here. I am not adding a typed helper in this class or pulling the lookups into a shared method. That would widen the change for no gain, because the expression already reads cleanly once the cast is gone.

Behaviour should not move at all. A null from the cache stays null, since casting null did nothing anyway. The instanceof ViewHost and NaviControl checks still guard the downcasts as before. getSecondView still returns null when viewCache itself is null. The one spot that casts to ViewHost without a check keeps the same risk of a class-cast or null failure that it had before. I am not changing that here, though it may be worth looking at separately.

No new logic is added, so compiling cleanly is the main check. Beyond that, a useful test would open a view and confirm that getSecondView returns the cached view for currentViewId. It should also confirm that backColor still comes from a ViewHost the cache returns when the passed view is null.